Saved cards need to work with the newer PaymentMethod3 card model. Today the mapper that turns a PaymentMethod3.CardModel into a CardSharePreferenceModel fills fields that do not match the model the saved-card storage serializes and compares (such as number and type). Cards added from the new payment flow must be stored in the same shape the storage reads back, so they are matched and shown correctly.

CardSharePreferenceMapper3 currently builds the preference model with names like cardHolderName, cardNumberLastDigits, issuerModel (issuerId/issuerName), cardBrandModel with paymentId, cardMethodCode, cardId from tokenId and invalidCard. The storage, though, works on savedCard.number and savedCard.type, so the model it persists uses a different set of fields. The storage is moving from CardSharePreferenceMapper and PaymentMethod.CardModel to the Mapper3/PaymentMethod3 pair, and card type there now comes from code.code.name. I will align the mapper with that model: name, document, number (last four digits), expireDate, issuer with code and name, cardUpdatedBrand with description, type, typeDescription, alias, ifoodTokenId from the source's acmeTokenId, and mustBeRevalidated when cardStatus is REVALIDATE. cardTokenProviderId and bin are carried over unchanged. Renaming the fields is better than adapting the storage, because the stored JSON probably already uses these names.

The brand is still taken from items.firstOrNull(), so a card with no items yields a brand model with all-null fields, and a missing issuer yields null code and name. A test should map a PaymentMethod3.CardModel and assert each field, that number keeps only the last four digits, that REVALIDATE sets mustBeRevalidated, and that the null-brand and null-issuer cases do not throw. Other callers of the mapper and the old field names still need a look.